The player binding and other generated-style bindings refer to the LiveData holder type by an unclear one-letter name, `androidx.lifecycle.r`, and call its methods by short names such as `n` and `e`. This is hard to read and ties the code to an odd alias. The bindings should use the standard `MutableLiveData` type so the code is clear and maintainable.

Today `PlayerBindingImpl.onFieldChange` casts the observed object to `androidx.lifecycle.r<Song>` for local field 0 and `androidx.lifecycle.r<Boolean>` for local field 1, then passes it to `onTrackChanged` and `onPlayingStateChanged`. Those handlers declare the same `r` parameter types. The view model that supplies these objects, `PlayerViewModel`, declares its `track` and `playingState` fields with the same `r` type, so I have to change both sides together. Otherwise the casts would not line up with what `getTrackLive()` returns. My plan is to replace `r` with `MutableLiveData` in the casts and in the handler signatures, and to change nothing else. The dirty-flag logic and the rule that only `BR._all` marks the binding stay as they are.

The same rename has to go through the other bindings that cast to `r`, such as the loading, toolbar list, keyboard and profile bindings, and through `PlayerViewModel`, where `n` becomes `setValue` and `e` becomes `getValue`. Any other callers of the `r` type still need a look so the project compiles. A test should check that setting the track or playing state still marks the binding dirty and triggers a rebind.